In the case handler list, attachment thumbnails show the wrong placeholder. Voice attachments do not get the voice placeholder, and video attachments do not get the video handling. The thumbnail branching should follow the actual file-type codes, where voice is 1 and video is 0, so each item shows the right preview.

In CaseHandlerSubAdapter, the first case file's getfType() is parsed with Integer.parseInt. A value of 3 is treated as voice and loads ic_default_voice_bg. A value of 2 is treated as video: it loads the file path when getOrginPath() is non-empty, and otherwise shows a default video image. The file-type codes in use are 1 for voice and 0 for video, so both checks compare against the wrong numbers. Real voice and video items fall through to whatever the later branch does. I will remap the comparisons to 1 and 0 and update the comments.

I am not adding a named mapping here. Other adapters or upload code probably still use the old 3/2 codes and need a look, and a later shared constant would be better than scattered literals. parseInt still throws on null or non-numeric fType, and that stays as it is. A test should confirm that fType "1" loads the voice placeholder, and that fType "0" loads the file path when an origin path is present and the default video image when it is absent.